The "entrance" value that tells the phone-check and code-check screens why they were opened (register, SMS login, forgotten password) is passed as bare integers 1, 2 and 3. Readers have to guess their meaning, and sender and receiver can silently drift apart. These values should be named and shared so every screen agrees.

In this activity, sendSuccess puts the literal 2 under "entrance" before opening CodeCheckActivity. That activity reads the extra with a default of 1 and only acts when it equals 2, calling loginSms and sendSmsCodeLogin. LoginActivity passes 1 for register and 3 for forgotten password to PhoneCheckActivity. Nothing ties these numbers together, so a typo or renumbering on one side breaks the flow with no error. One hint at what they mean is a comment in codeCheck. I'll define named constants in AppConstant in the core config package and use them at every put and get site, including the getIntExtra default.

I'm keeping the values as ints rather than switching to an enum or a Parcelable so the intent extra format stays the same. Any sender I don't touch keeps working, though PhoneCheckActivity and other readers still need a look for leftover literals. Behaviour should not change. A test should check that SMS login still reaches loginSms and that register and forgot-password still do nothing on confirm.